This file has stopped building against the rest of the UI code. Several helpers, fields and composable classes it relies on have been renamed or retyped elsewhere (the fantasy player's team field, the generated-team status loading flag, the group-closing helper, the row measure-policy factory, the image loader, the restart lambdas and card-content classes). Also, `isColorLight` borrows a scratch array that `ColorUtils` keeps private. The file needs to compile against the current APIs with no change in behaviour: same colour decisions, same team fallback, same loading branch, same composed layout.

Today `isColorLight` returns false for 0. For any other colour it fetches a `double[]` from `ColorUtils.TEMP_ARRAY`, creating and storing one if it is null, then converts the colour to CIE XYZ and compares luminance with one half. `ColorUtils` owns that thread-local and treats it as private, so I should not depend on it. I will give this file its own `ThreadLocal<double[]>` and keep the same lazy create-and-set pattern. Each thread still reuses a single three-element buffer, and the result for any colour stays the same. Allocating a new array on every call would also work. But this is a hot colour check, and the existing code already expects a reused buffer, so a private per-thread buffer is the closer fit.

The other breakages are renames and retypes I have to follow. `FantasyPlayer` now exposes `team` instead of `teamName`. Both search loops keep their logic: one skips players whose team is empty, the other skips players whose team equals the given name. Only the field they read changes. The generated-team status flag is now `isLoading`, and another screen reads `apiState.isLoading` the same way, so I will use that name here too. Loading still wins over any players already present. The call that closes the box, column and replace group becomes `groups.GroupCloser.closeGroups` with the same `(true, true, false)` arguments, and the old `GroupHelpers` import goes.

The row layouts in the score strip, the toss/score row, the Dream11 share row and the playing-XI header all build their row policy with `ColumnAlignPolicy.rowMeasurePolicy`. That now resolves to `E.v0_2.b`, which returns `E.x0_2` and takes the vertical alignment as `o0.h_2`. The names are unclear, but the arguments and the 48/54 change masks stay as they are. Likewise, the flag images load through `k8.m.l` with the same 16 by 12 clip, crop and flags. The fonts construct `z_2(400)` in place of `FontFamily(400)`. The score-strip restart block uses `ads.nativecontent.SingleArgRestarts` with the same `(cricketScoresLatest, changed, 3)` arguments.

A few call sites change shape rather than just name. `ReelAuthorCard` now wants the modifier wrapped through `o0.q_2.of`, and the flag, text, count and nullable states as `b0.X_2`, so I will wrap and cast those arguments; the position state and everything else are passed unchanged. The live card content becomes `app.matches.ui.PostMatchCardContent(data)` instead of the multi-purpose content class with an index of 4. `addPlayingXiSections` now receives its fantasy-stats argument as a `Function1` rather than `FantasyStatsState`, and it still forwards it into `Playing11ItemContent`. Callers of that method probably need checking so they pass a function. I also need to confirm that `Playing11ItemContent` accepts that type.

Outside this file, the neighbouring code is moving the same way: `AppUtils` drops now-unused imports and its merge helper, and the compose lambdas switch to new string and flow helpers. I still need to look at whether other callers of the old group-closing helper, `FantasyPlayer.teamName` or the old measure-policy factory exist and have been moved too.

For tests, `isColorLight` should be pinned on 0, pure white, pure black and a mid-grey near the threshold. It should also be called concurrently from several threads, to show that the per-thread buffer gives stable results. The team-fallback logic needs cases with an empty first team, and with every player on the same team so no other team is found. The generated-team screen should show the loading dialog whenever the status reports loading, even when players are present.